The game list and comment screens hook into pull-to-refresh and the banner carousel through members with unclear one-letter names: an interface `m`, a callback `a(...)` and a banner call `a()`. Nobody can tell what these do without digging. The screens should use clearly named refresh-listener, refresh-callback and banner auto-scroll calls, and the behaviour should stay the same, so the code can be read and maintained.

GameListFragment2 implements `android.view.View.OnClickListener` and an interface imported as `com.cynovia.pulltorefresh.library.m`. Its pull-down callback is `a(PullToRefreshBase)`. That callback builds a last-refresh label with `DateUtils.formatDateTime`, and nothing in its signature says when it runs. When the banners are bound, `bannerFlow.a()` is called between `setSideBuffer` and `setFlowIndicator`, apparently to start the automatic flow. I want both names to say what they are. The pull-to-refresh library is getting a `PullToRefreshBase` with a nested `OnRefreshListener` whose method is `onRefresh(PullToRefreshBase)`, plus `onRefreshComplete()` for collapsing the header. So I implement `PullToRefreshBase.OnRefreshListener`, rename the callback to `onRefresh` and drop the `m` import. GameCommentFragment gets the same rename, and another file's import moves from a top-level `OnRefreshListener` to the nested one. Keeping a separate top-level interface would leave two names for the same idea.

The listener is generic, and I implement it as a raw type. `onRefresh(PullToRefreshBase)` still overrides it, though registering it through `setOnRefreshListener` will probably give an unchecked warning. The banner call becomes `startAutoFlowTimer()`, and the banner flow view class still needs a look to confirm that method exists there. Other calls in this fragment that end a refresh may need the same rename to `onRefreshComplete`. A test should check two things: that pulling the list past the threshold calls the fragment's `onRefresh`, and that binding banners still starts auto-scrolling with the indicator count equal to the banner count.